After starting a sleep timer from the player's timer button (via the main timer sheet), pressing that same button again opens a fresh timer sheet instead of the timer manager. Users cannot easily see or manage the timer that is already running from the player. When a sleep timer is active, the player's timer button should open the currently-playing timer manager.

Today, `startFadeOutTimer` in MainActivity sets `isTimerRunning`, stores `timerDurationMs` on the session view model and calls `musicService?.startTimer`. It never sets `sessionViewModel.isTimerActive`. The player fragment probably decides what its timer button (the `footerDivider`) opens by observing or reading `isTimerActive`. If so, a timer started from the main sheet leaves that flag false, and the button keeps opening the `MainTimerBottomSheetDialogFragment` under "timerBottomSheet". The smallest fix is to set `isTimerActive` to true alongside `isTimerRunning` in `startFadeOutTimer`. That way every consumer of the view-model flag learns about the timer. The other option is to make the player check `isTimerRunning` on the activity, but that would tie the fragment to activity state and leave other observers out. Whether cancel and expiry already reset `isTimerActive` to false still needs a look, so the button does not keep opening the manager after the timer ends.

The test plays alpha calm from the start and opens the player. It clicks the timer button, enters 5 minutes and presses start. Then it clicks the button again and asserts that the fragment tagged "currentlyPlayingTimerManager" is a `CurrentlyPlayingTimerManagerBottomSheetDialogFragment`. Afterwards it cancels the timer and stops the binaural engine, so nothing keeps running into later tests.